The screens that look up views still cast every `findViewById` result by hand, for example `((LinearLayout) v.findViewById(...)).setOnClickListener(this)` or `(TextView) findViewById(...)`. `findViewById` already returns the type the caller needs, so these casts add nothing. They clutter the init code, cause redundant-cast warnings, and leave imports that exist only to support them. I want the view lookups across the fragments, activities and dialogs written without these casts, and any imports they leave unused dropped. Runtime behaviour must stay exactly as it is.

In `MineFragment.initView`, almost every clickable row is wired with the same pattern. The code looks the view up, casts it to `LinearLayout`, `TextView`, `ImageView` or `RelativeLayout`, and then calls `setOnClickListener(this)`. The cast does nothing here. `setOnClickListener` is defined on `View`, so the concrete type never matters for that call. The same is true where results are assigned, as with `ImageView ivRedpacket` and `ImageView ivNew`. `findViewById` is generic over `T extends View`, so the declared type of the target drives inference and the explicit cast only repeats it.

I am treating this as a sweep rather than a single-file fix. The dialogs (`AnnualMembershipDialog`, `SalesPromotionDialog`, `PrivacyPolicyDialog`, `LoadingDialog`) have the same habit, and so do `MessageSetActivity`, `HomeFragment`, `BaseWebViewFragment`, `MainActivity` and `MainCubActivity`. They all assign to typed fields such as `mIvClose`, `tvOpen`, `svWxNotice`, `mBanner`, `marqueeView` and `mVpContent`. In every one of these, the field type already tells the compiler what `T` is.

For the chained `v.findViewById(id).setOnClickListener(this)` calls there is no target type, so `T` is inferred as `View`. That is exactly enough for `setOnClickListener`, so those lines compile to an equivalent call. For the assignments, the compiler still inserts a checkcast to the field's type. A layout that puts the wrong widget behind an id therefore still fails with `ClassCastException` at the same point as before. Nothing becomes looser at runtime.

I only remove casts that wrap `findViewById` itself. In `HomeFragment`, the `(LinearLayout.LayoutParams) mBanner.getLayoutParams()` cast and the `(GifDrawable) ivMallGif.getDrawable()` cast stay. Those methods return base types, so the casts are real narrowing and still needed. Removing them would break compilation.

I could also add `@SuppressWarnings` or simply leave the casts. Neither deals with the clutter, and the generic signature is what the framework intends callers to rely on. Introducing view binding would be a much larger change than this cleanup needs.

Once the casts are gone from `MineFragment`, `RelativeLayout` has no remaining use, so its import goes. `LinearLayout`, `ImageView` and `TextView` stay imported. `ImageView` is clearly still used for the local variables. `LinearLayout` and `TextView` are probably still used by fields or code further down, so I will check each import against the rest of the file rather than assume. The same check applies to imports in the other touched files. For example, if `MainActivity` or `HomeFragment` only named `NoScrollViewPager`, `BottomBarLayout`, `Banner` or `CubRecyclerView` inside a cast, the import is still needed as long as the field declarations use those types.

There is no new behaviour to pin down with a dedicated test. The real check is that the project compiles without the redundant-cast warnings. Beyond that, each touched screen should inflate and respond to taps as before. On `MineFragment` in particular, every wired id should still reach `onClick`, including the head picture row, customer service, sign-in, message, settings and the merchant and salesman rows. A quick pass opening each dialog and activity confirms that the typed fields still resolve to the expected widgets.